The column-count calculation in OrderItemLayout names its two BigDecimal operands bo1 and bo2. This hides which is the screen width and which is the target item width, so the division is hard to read and easy to get backwards. The operands should get descriptive names, and behaviour must not change.

The method builds two BigDecimals, one from widthDp (the screen width in dp) and one from width (the target column width). It divides the first by the second with zero scale and RoundingMode.DOWN, logs the quotient, and then raises it to at least one with max(BigDecimal.ONE). The comment explains the intent, but the names bo1 and bo2 do not. A reader has to trace back to the valueOf calls to confirm that the dividend is the screen and the divisor is the target. I'll rename them to screenWidthDp and targetWidthDp so the divide call reads like the comment above it.

This is a rename only. The rounding mode, the scale, the clamp to one and the logging all stay as they are. I'll leave bigDecimal as it is for now, though it could probably use a clearer name later. Both variables are local, so nothing else in the file or project needs updating. An existing or new test should still pin down the behaviour: for example, 1280 divided by 320 gives 4, and a screen narrower than the target still gives 1.